The orders tab has no test for cancelling an order that arrived through "load more" on the pending list. After the second page is appended, a user can cancel one of those appended orders. Once the confirmation dialog is accepted and the "取消成功" toast shows, the list must no longer contain that order, and no order may appear twice. A duplicated or stale row here means the list goes out of sync with the server without anyone noticing.

The current load-more test gets the SmartRefreshLayout from the first page and reads its private mLoadmoreListener field by reflection. It calls onLoadmore directly, idles the harness, and then checks two things: the item count matches held("0", "1"), and positions 10 to 12 hold the expected order numbers with no gap and no repeat. All of that is inline in one test method, so a second test that needs the same appended state would have to copy the reflection code.

I want a test for cancelling after load more. That is where a refresh after cancel could plausibly reload only the first range while keeping the appended rows, or append the second range again. Either way the cancelled row would remain or rows would repeat. So I'm moving the trigger-and-idle part into a private loadMore(main, section) helper. Both tests can call it, and the original assertions stay in the original test unchanged.

The new test loads more on section 0 and finds the row for T20261201001 by its index in numbers(pending). That order is in the appended range, at position 12. The test clicks btn_cancle, confirms through btn_confirm, and checks the toast text. It then asserts two things: the shown numbers no longer include T20261201001, and the list has the same size as a HashSet built from it, meaning there are no duplicates. I'm deliberately not pinning an exact count or order after the cancel, because what the server returns after a refresh could reasonably change.